The audio service receiver in the Radio22709 screen still calls the audio service by its old method names, getTrackTitle and getState. These names no longer match the reworked AudioService, which now offers getNowPlayingText and getPlayerState. The receiver needs to use the current names so the screen builds and keeps showing the track title and player state.

The broadcast receiver for the audio service talks to the bound service in two places. In the Preparing branch it calls audioService.getTrackTitle() to set the activity's track title. In the text-update handling it calls audioService.getState() to check whether playback is Stopped. If so, and the status text is not the no_track string, it blanks the incoming title. The service's naming is being reworked, and the playlist receiver is already moving from getState() to getPlayerState(). So I rename these two calls to getNowPlayingText() and getPlayerState().

I only rename and change no behaviour. I keep the existing null checks on activity.audioService, the fallback to R.string.no_track for empty text, and the Stopped comparison exactly as they are. I should confirm that getNowPlayingText returns the same kind of string that getTrackTitle used to return. I should also search the project for any other callers of the old names. A test should check that when the service is Preparing, the title shows the service's now-playing text. It should also check that when the service is Stopped, an incoming non-empty title is blanked.